Completion callbacks for area database operations are lost or fired for the wrong call. The repository holds one listener. If a second insert, update or delete starts before the first finishes, the second call's listener replaces the first. The first task to finish fires it, so the second task finds nothing. A sync task finishing can also fire and clear a listener meant for another call. Each call should get exactly its own completion callback, and sync operations should never fire one. Callers depend on these callbacks to refresh their UI.

Right now `AreaRepository` keeps `mOnExecuteCompleteListener` as a single field. Every `ExecuteAsyncTask` reads it in `onPostExecute` through `mAreaRepository`, fires it if non-null and then nulls it. The callback therefore belongs to whichever task finishes first, not to the call that supplied it. Two overlapping inserts mean the first caller never hears back and the second gets called early. A `syncAreaHomes` task, which sets no listener, still goes through the same check and can steal a pending one.

I want each task to own its listener. In the constructor the task copies the repository's current listener into its own `mListener` and immediately clears the repository field. `onPostExecute` then fires only `mListener`. The public methods probably set the field right before building the task, so the handoff happens before any other call can overwrite it. A sync task is built when the field is already null, so it holds nothing and fires nothing. I considered passing the listener as a constructor argument instead. That is cleaner, but it changes every call site and both constructors. Capturing at construction keeps the existing set-then-create pattern and fixes the race. I also update the doc comments on `insertAreaEntities` and `syncAreaHomes` to match.

There is a second `ExecuteAsyncTask` constructor, and I still need to check that it does the same capture. If it doesn't, tasks built through it lose their callback entirely.

A test should start two inserts back to back with distinct listeners and assert that each fires exactly once, after its own task. A second test should start a sync between an insert and its completion and assert that the insert's listener still fires once.